The keyboard-hide callback on TextEditTextView has a naming mismatch with the code that implements and uses it: callers expect a different interface and method name. The listener type and its callback method need renaming so that existing implementations compile and get notified when the keyboard is dismissed.

Today TextEditTextView intercepts the key in onKeyPreIme. It calls super, then, only if a listener is set, invokes onKeyHide(keyCode, event) on an OnKeyBoardHideListener. After that it clears focus. The nested interface, the field and the setter all use the OnKeyBoardHideListener type. The code that registers listeners probably implements a type called KeyBoardHideListener with a method onKeyBoardHideListener. Those two don't line up, so either the build fails or the callbacks never attach. I'll rename the interface to KeyBoardHideListener and its method to onKeyBoardHideListener. The method then has the same name as its interface, which reads oddly, but matching what callers already use is better than rewriting every caller. The setter keeps its name, setOnKeyBoardHideListener, and so does the field.

Nothing about behaviour changes. The null check still makes the listener optional, and clearFocus still runs either way. Every implementer and every anonymous class in other files has to switch to the new interface and method names, so I need to search for OnKeyBoardHideListener and onKeyHide across the project. A test should check that a registered listener receives the keyCode and event when onKeyPreIme handles the key, that focus is cleared afterwards, and that with no listener set the view only clears focus and does not crash.